In ShopFLNewActivity_ViewBinding, the fields that keep the clickable views are named with bare numbers, view2131296732 and view2131296668. Nothing in those names says which view each one holds. Anyone reading the click setup or unbind() has to trace each number back to its findRequiredView call to see whether it is the search icon or the image. The fields should be named after the views they hold, as is being done across the other binding classes.

The binding looks up R.id.iv_search and R.id.iv_img with findRequiredView. It stores each view in a public View field, attaches a DebouncingOnClickListener that calls onViewClicked, and in unbind() clears each listener and nulls the field. The only problem is the names. view2131296732 holds the iv_search view and view2131296668 holds iv_img, and the connection appears only in the assignment right after each lookup. I'll rename them to ivSearchView and ivImgView, formed from the resource ID name with a View suffix. That matches the renames in BusinessFragment_ViewBinding (llCityView, rlPopCityView) and BuyFLActivity_ViewBinding (ivBackToolbarView and the others), so the binding classes stay consistent.

Behaviour must not change. Lookups, listeners, the order of the unbind calls and the nulling all stay as they are. Only the identifiers change, in the declaration, the assignment and the two unbind() lines for each field. Because the fields are public, I still need to search the project for any outside reference to the old numeric names. A rename is enough; the code gives no reason for anything more. A test only needs to pin down that binding still wires clicks on iv_search and iv_img to onViewClicked, and that unbind() leaves both fields null with their listeners removed.